On the Mine screen, the lower menu rows, from training onward, can end up off-screen on short displays with no way to scroll to them. The whole rows area should scroll, and a test should guard against this so the entries stay reachable.

The Mine screen test currently checks the unread badge text and then walks a table of rows (ques_reline, baike_reline, path_reline, train_reline, score_rl, set_reline, about_reline, notice_rl), clicking each one and expecting the matching screen. Robolectric clicks a view whether or not a user could ever scroll to it, so that loop cannot catch a layout where the lower rows are cut off. The layout change itself lives elsewhere. Here I only need a cheap structural check that the rows sit inside a ScrollView.

I pick train_reline because it sits in the middle of the list and is likely to be pushed off-screen. My guess is that the row is wrapped in a plain container, so its grandparent should be the ScrollView. That holds only if the layout nests it exactly that way, and I still need to check this against the layout file. The same parent-of-parent pattern is used for submit_img in the survey test. I place the check before the click loop so that a failure points straight at the layout.